When no store has been chosen yet, the offline store picker marks the first store of the "附近门店" (nearby stores) group as selected by default. This only works when the group name is exactly that Chinese text, so renamed or localized groups show no default. The default should follow the nearby group regardless of its display name.

Right now, in getChildView, isSelected holds when selectedStore is null, childPosition is 0, and the group's groupName equals "附近门店". That ties selection logic to a display string. If the server changes the label, or it gets translated, the default highlight silently disappears. The very next line already tells the groups apart by groupType: the comment says types 1 and 2 are the current-store and nearby groups, and showTag tests for those values. So groupType 2 is the stable identifier for the nearby group, and I'll compare against it instead of the name.

I'll keep the other two conditions as they are, so an explicit selection still wins and only the first child gets the default. I probably ought to confirm that whatever builds the groups really sets groupType to 2 for nearby stores in every code path. If some path doesn't, it would lose the default. A test should check that with no selection, only child 0 of the type-2 group is selected, whatever its groupName.